When the Triburster hits something, its 5.5-second cooldown goes on whatever was struck, and only if that is a player. The wielder never gets a cooldown. So hitting mobs is unlimited, and hitting players puts the victim on cooldown. The cooldown should go on the attacking player, whatever the target is.

Right now the procedure gets only the world, the struck entity and the item stack. It deals 5 arrow-type damage to the struck entity. It then checks whether that same entity is a Player and, if so, adds a 110-tick cooldown to its cooldowns for the stack. The cause is simply that the attacker never reaches the procedure. TribursterItem.hurtEnemy has it as sourceentity but passes only the target.

I'll add a sourceentity parameter and switch the Player check to it. I'll keep the null guard on the target, since the hurt call needs it. I'll also update the call in hurtEnemy. A non-player attacker gets no cooldown, which matches the pattern-match check.

The tests should pin down two things. A struck player takes five arrow damage but gets no cooldown, while the attacker is on cooldown after 109 ticks and off it at 110. An attacker who strikes a mob also gets the cooldown.